The GameScreen class has several pointless local variables: an unused `zero` in setMenuItem, a temporary holding the state constant in onInput, a one-use `newFocusY` when drawing menu lines, and a `target` alias for the loop index when replacing tildes in menu lines. They add noise to code that is already hard to follow. The wanted outcome is the same behaviour with these redundant temporaries gone.

Each of these locals is either never read or read exactly once after it is assigned. In setMenuItem, `zero` is declared and the lines shown never use it. In onInput, `j` only holds 536879105 so it can be compared with `state`, and the comment above already explains that state code 0x20002001. In the menu drawing pass, `newFocusY` is computed as `y - passStartY` and copied into `focusY`. In the tilde cleanup loop, `target` copies `line` and is then used as the array index. Using the expression or the loop variable directly gives identical values. The loop never changes `line` between the copy and the write, so `lines[line]` writes to the same element as `lines[target]` did.

I am only removing these temporaries. I am not touching anything close by. That includes the odd `while (current != (current = replace(...)))` idiom, the shift arithmetic in setMenuItem, and naming the magic number. Changing any of those carries more risk than this cleanup calls for. Nothing outside these methods refers to the locals, since they are method-scoped, so no other code needs changing. A test only has to confirm that behaviour is the same. The 235/256 scaling and the 750 ms cap still apply for that state, focusY tracks the selected slot, and `~` in menu lines becomes a space.